In VideoLibraryFragment, the local variable that holds a film's release year read from the cursor is named `nameYear`. The name wrongly suggests a name rather than a year. It should be renamed to match its neighbours `nameFilm` and `genreFilm`, so the loop that builds library items reads clearly.

The loop reads each row from the `getVideo` cursor into locals: `videoProvider`, `perviewImage`, `nameFilm`, the year, `genreFilm` and `filmId`. It then passes them to the `VideoLibraryRecyclerItem` constructor. The year is read with `getInt` from the "year" column but stored in `nameYear`. Next to `nameFilm` and `genreFilm`, that reads as if it were another name. I'll call it `yearFilm` to follow the noun-plus-Film pattern. I'm leaving the other oddities, such as `perviewImage`, alone to keep this change tight.

This is purely a rename of a local variable. Its scope is the loop body, and its only other use is the constructor call, which I update. Argument order and types stay the same, so the behaviour doesn't change. No other file is affected. No test is needed beyond confirming that the code compiles and that library items still show the correct year.